The GIF selection code extends and overrides classes and methods with short, unclear names such as e0.c_2 and a(). That makes the selection policy hard to read and maintain. It should build against the public AndroidX RecyclerView selection API, using its named types and callbacks, and keep its current selection behaviour.

SelectionPolicy currently extends e0.c_2 from the b.u.d package and overrides three methods that are all called a. One takes no arguments and returns owner.isMultiple. One takes a position and the next state and always returns true. One takes a key and the next state, casts the key to Long and returns true. The overloads only differ by their parameters, so it is hard to tell which one is which. These match SelectionTracker.SelectionPredicate's canSelectMultiple, canSetStateAtPosition and canSetStateForKey. I am moving to androidx.recyclerview.selection and renaming the overrides rather than wrapping the old classes, so the @Override annotations are checked against the real API.

The logic stays the same. The key callback still casts to Long, so keys must stay Long, which matches PositionKeyProvider. The same migration has to happen in GifSelectView's key provider, item lookup and tracker field, and in SelectionObserver. Any other users of the b.u.d package probably need a look too. A test should check that multiple selection follows isMultiple and that both state callbacks return true.